The receiver extension that branches on a fixed mode is still written against the old receiver client layer: the old base class and sync client, the old message and logger packages, and the old player and message names. The rest of the cast code now uses the layered receiver chain, where an extension wraps an inner client and messages travel outward to it. The mode client needs to plug into that chain with its behaviour per mode unchanged. Otherwise it won't build against the new types, and its playback commands, start requests and stop handling stop reaching the app.

Today the mode client extends BaseReceiverClient and takes a SyncClient. It overrides setAppAdapter, setPlayerAdapter, addCallback, resetPlayerAdapter and handleMessage. Mode 0 keeps the app adapter and acts on START_VIDEO. Mode 1 keeps the player adapter and turns PLAY, PAUSE and SEEK into calls on a BgTheoPlayer (resumeIfPossible2, pause2, seekTo2), and it also handles STOP and active-track messages. Modes 0 and 2 wrap the connection callback, mode 0 in a CacheRequest and mode 2 in a ConnectionCallbackWrapper. None of those base types, or the app.message and app.common packages, line up with the new receiver chain.

In the new chain, BaseSyncClient is the link type and BaseSyncExtension wraps an inner link. Its constructor sets the inner client's outer field to itself, so anything the inner link forwards arrives in this client's onMessage. Control calls such as connect, setAppAdapter, setPlayerAdapter and resetPlayerAdapter go inward to the wrapped client. So I'll make the mode client extend BaseSyncExtension and take a BaseSyncClient. Then each override maps onto a chain method: addCallback becomes connect with a ValuePair context and a nullable callback, and handleMessage becomes onMessage. The adapter setters take SmartPlayAdapter and PlayerAdapter. I could instead keep the old base and bridge to the chain, but that keeps two client hierarchies alive. The media session callback is also moving to BaseSyncClient and onMessage, so joining the chain is the consistent choice.

The order inside onMessage matters. The file's own comment says base handling always runs first and the mode step follows. BaseSyncExtension.onMessage just forwards outward, so super.onMessage passes the message on before this client acts on it, which keeps that order. Matching stays by exact class, so subclasses of the message types still take no extra step. Each mode branch still calls super in the adapter setters, so the inner client gets the adapters too. For mode 0 the app adapter is stored in adapter before super sees it, as before.

The rest is renames that follow the new packages and names. Logger.v, d and i become verbose, debug and info. The message classes move to the message package, and SetActiveTracksMessage becomes SelectTrackMessage. The stop reason is read from detail instead of value, and the video id from id instead of videoId(). The player is cast to PlayerController, whose resumeIfPossible, pause and seekTo replace the numbered variants. The seek still divides the millisecond position by 1000.0 to get seconds. Mode 0 now wraps its callback in ConnectionCallbackWrapper with tag 19, and mode 2 keeps tag 20. What the tag means to the wrapper still needs a look. The START_VIDEO branch still casts adapter to ReceiverAppAdapter even though setAppAdapter now receives a SmartPlayAdapter. I'm assuming ReceiverAppAdapter is a SmartPlayAdapter, and I should confirm that, or the cast will fail at runtime. The same goes for the player commands, which still cast the stored PlayerAdapter to ReceiverPlayerAdapter.

A few edge cases to keep. In mode 0, currentGuid is recorded on every START_VIDEO even with no app adapter. With no adapter set, mode 1 commands are only logged. Only track type 1 is handled for track selection. STOP reasons outside the two known strings still map to -1. The callback passed to connect may now be null. In the else branch it goes straight through, but the wrapper constructors need to accept null.

Tests should build a BaseSyncClient stub, wrap it in the mode client, and push messages through the stub's forward path. They should check that in mode 1 a PLAY, PAUSE or SEEK reaches PlayerController with the position in seconds. They should check that STOP ends the current session and invokes the stop callback. They should check that a message subclass triggers no mode step. In mode 0, START_VIDEO should reach the starter or be kept as pending, and currentGuid should be set. For connect, tests should check which wrapper each mode registers with the inner client.